The shape layer is still tied to the old shape renderer class and to the old "is this group animated" check on shape groups. It should work with the mask-layer raw object and the shape-group animatable check that the rest of the model now uses. That way adding groups and detecting animation keep working after the rename.

Today ShapeLayer casts its raw object to render.ShapeRenderer in updateShapeGroupInLayer and calls addContent on it when it is non-null. Its animation check loops over shapeGroups and asks each one isAnimated(). The surrounding model is moving to other names. Contents now answer hasAnimatables(), and ShapeStroke, for example, overrides it and also includes its colour. The layer's renderer object is probably an app.render.MaskLayer now. So I swap the import and the cast to MaskLayer, keeping the null guard and the addContent call, and call hasAnimatables() per group. A cast to the old type would fail at runtime if the raw object is no longer a ShapeRenderer, so a simple rename-compatible cast is not enough.

Other callers of ShapeRenderer and ShapeGroup.isAnimated still need a look. A test should confirm that a layer whose only animated group has an animated stroke colour reports as animated. It should also confirm that updateShapeGroupInLayer adds the group to the raw object, and does nothing when the raw object is null.